Two explanatory comments in the clay generator class EBGGenClay have lines long enough to break the project's line-length conventions and read badly in narrower editors and side-by-side reviews. Reflow both comments so each line fits comfortably, without changing their meaning or any behaviour. This is purely a readability and style cleanup, so the generated terrain must come out exactly as before.

The generate method carries two comments. One explains that the angle lies in [0, π) and that the two endpoints mirror each other about (originX + 8, originZ + 8), scaled by numberOfBlocks / 8. The other notes that diameterY uses the same formula as diameterXZ, so each section is a sphere and not a squashed ellipsoid. Their first lines run long. The second comment also already wraps awkwardly, leaving just "ellipsoid." on its own line. I'll rebreak each at a natural phrase boundary: after "about" in the first, and after "sphere and" in the second. The first then becomes two balanced lines.

I keep the wording identical and only move the line breaks. That way the comments stay accurate about the code: the float angle, the ke.a-based endpoint formulas and the duplicated diameter expression. I'm not touching the odd duplication of the diameterY formula or the unclear ke/agi names, because that would go beyond a comment cleanup. No executable statement changes, so there is nothing behavioural to test. A compile and a glance at the reflowed text are enough.